The element model class in watch.dial.model has been renamed from DialElement to Element, so its callers no longer compile. The dial file writer still uses the old name for its element list, for replaceElements and addElement, and in its save loops. The resource scanner does the same when it builds and collects elements. Both should use Element so the library builds again, with no change to how dial files are written.

DiyDialFile keeps an arrayListOf of the old DialElement type. replaceElements takes a List of it and addElement takes one. The save routine loops over elements twice: once to reserve a 28-byte table entry per element, and again to write each element's bitmaps and record dataSize and dataOffset. All of these need to refer to Element. The behaviour should stay as it is. addElement still ORs the bit for the element type's ordinal into header.fileSize, save still throws on an empty list after the header is written, and offsets still start at 0u and count from the start of the bitmap data. This is only a type rename, so I keep the method names and signatures in every other respect. Compatibility aliases could keep old call sites working, but I would rather update every reference directly than leave two names for one type.

The scanner in app.resource needs the same update in toElement, collectElements and its local list. Its constructor call now passes 0u instead of 0 as the second argument, so that parameter is probably unsigned in the renamed model. Other users of the class probably need updating too, and a project-wide search for DialElement should catch them. A test should build an Element, add it through addElement, save it, and check that the header bitmask, the element table, and the data sizes and offsets come out as before.